The composable lambdas and slot interfaces type their composer parameter as the unclear u0.n_2 instead of the Compose runtime's real Composer type. That makes the code hard to read and poor at interoperating with standard Compose APIs. Every composer reference should use androidx.compose.runtime.Composer consistently.

In WorkerTask.p, both the kind 0 branch and the default branch cast the untyped composer argument to u0.n_2. They then pass that value on: the default branch hands it to UiComponents.SettingsRow together with flags computed through u0.b_2.F. The Integer cast on flags stays as a fail-fast check, and its value stays unused. The problem is only the composer's declared type. Many other lambdas and single-method interfaces across the project use the same name, such as ExportListener, PrintListener and the render slots, so I am changing them all together to androidx.compose.runtime.Composer. Changing one file alone would leave mismatched signatures.

I am keeping the casts as they are and only renaming the target type. The callees, such as SettingsRow, must accept the new type too, so their signatures still need a check. A compile of the whole module is the real test. I also want to confirm that the kind dispatch and the flag values passed to SettingsRow behave exactly as before.